The crop-image screen in the scanner no longer builds against the current shared scanner and common code. Several calls it makes no longer match those APIs: the ID-type check behind the Replace button, the crop-and-save call that passes a rotation, the two confirm dialogs (give up creating, save before leaving), and the Replace-shot result handler that edits the page list. The screen should compile again and behave exactly as before: the same Replace-button rule, the same rotation on save, the same dialog outcomes, and a new shot replacing only its own slot.

On this screen, the Replace-button check reads `isInfinite` on `ComposeCameraUI.IDScannerType` as a property. It shows the button only when the type is not infinite, `a4PageCount == 1` and `takePicCount > 1`. The save path passes `data.rotate` straight into `cropBitmapAndSave`. The two dialogs pass their `NormalDialogCallback` under the argument name `normalDialogCallback`. The Replace result handler takes `viewListLiveData.value` as the list it then edits. My reading is that `isInfinite` is now a function, the crop helper takes a Float angle, the dialog parameter is now called `callback`, and the LiveData probably holds a read-only `List`. Each one is a compile break, not a logic change.

I keep every condition as it is and only adapt each call site. For the list, I copy it with `toMutableList()` instead of casting it to a mutable type. A cast could fail at runtime if the backing list is truly immutable. Editing the live value in place would also change data that observers hold without any notification. The rest of the handler probably posts the edited copy back; I still need to check that it does, or the replacement is lost. I keep the named dialog arguments under their new name instead of switching to positional ones, so a later reorder can't silently swap callbacks. `CropResultActivity` needs the same `isInfinite()` fix, and its event upload now names the filter argument `parameters`.

Tests should pin down several things. Replace stays hidden for infinite types, for types with more than one A4 page, and for single-shot types. A replaced shot lands at the stored index, keeps its filter type, and leaves the other pages alone. Rotations such as 90 or 270 produce the same output as before the Float conversion. Each dialog still runs its sure and cancel actions.